The maintenance info field in the data-binding classes is still named with the old "m" prefix (mMaintenanceInfo), which is out of line with the naming the rest of the code uses. Rename it to match the current convention so the code reads consistently and stays easy to maintain.

Right now MaintenanceBinding2 writes the incoming MaintenanceContent.Info into mMaintenanceInfo in setMaintenanceInfo, sets dirtyFlags bit 1 under a lock, and later reads the same field back during binding execution, where the visibility of the views depends only on whether info is null. The field itself is probably declared in the parent MaintenanceBinding. Since this subclass only refers to it, the declaration there has to be renamed as well, along with any other subclass or caller that reads it, so everything still compiles.

I am only changing the name, not the behaviour. The setter assignment, the dirty-flag marking and the (j & 3) check all stay as they are. It is still worth confirming that nothing reaches the field by reflection or by its string name. A test should bind a null info and a non-null one and check that the visibility and text results are the same as before the rename.